The pivot field class is still called CellSpan2. That name says nothing about what the class is. It is a pivot field: a row, column or data field with a title, a source column index, a summary type, an expandable flag and a sort order. Anyone reading the pivot header table, the field settings panel, the data model holder or the tests has to learn what "CellSpan2" means, and it is easy to confuse with the unrelated CellSpan type used nearby. The class should have a name that describes it, everywhere it is used, and its behaviour should stay exactly the same.

The class is a pivot field. The data model's getRowFields, getColumnFields and getDataFields return arrays of it. In the header table it decides whether a header node is expandable by its level, builds the filter value string, marks blanked span fields that render as null, and supplies the summary type behind the "Grand Total"/"Mixed" label. setSortOrderAt also writes the sort order into it. Its name, CellSpan2, sits next to CellSpan, which really is a span: a row and column with a column span. Local names like span2, columnSpan2s and span2_2 add to the confusion. I want the type name to read as a field, so I'm renaming the class to PivotField. That is also the vocabulary the API already uses in getRowFields, getFieldAt, PivotFieldEditor and PivotFieldObjectConverter.

I'm doing a plain rename rather than adding a PivotField subclass or alias and keeping CellSpan2 around. Two names for one type would not make anything clearer. The field settings panel also registers renderers, editors and converters keyed on the class object, so a subclass would split those registrations. The lookup with CellRendererManager.getRenderer(CellSpan2.class, ...) and the registerEditor and registerConverter calls have to move to PivotField.class together. Otherwise the editor context would find no editor for the fields it shows.

In this file the change is only in declared types. The arrays come from getRowFields, getColumnFields, getDataFields and getBlankedSpanFields, and the single values come from getFieldAt. The logic stays as it is. The level bounds check (length > level && level >= 0) is unchanged. The blanked-field loop still compares by identity with ==, not equals. The null check on the field before setSortOrder stays. I'm leaving the local variable names alone for now to keep the edit small. They are misleading, but renaming them is cosmetic and can come separately.

Other places have to follow. TableModelHolder's getters return types change. The sheet methods getRowSpans, getColumnSpans and getDataSpans keep their names but must return the renamed type. FieldSettingsPanel's currentField, getField and setField change, along with its data-field loop. PivotFieldObjectConverter's instanceof check and its fromString search change. PivotTablePane builds fields with the constructor and SUMMARY_SUM and needs its import updated. The tests construct fields the same way. The constant and constructor move with the class. I still need to look for reflective or string-based references to the old class name, such as serialized data or resource keys, and at anything else that implements or extends it.

A test should show that nothing changed in behaviour. The existing pivot grid tests build sheets from these fields and cover measures, exclusions and columns, and they should pass once they use the new name. It would also be worth asserting that a field settings panel, once created, resolves a ContextSensitiveCellRenderer and the PivotFieldEditor for PivotField.class in its contexts. That pins down the class-keyed registrations, which are the part a rename most easily breaks without any error.